In the folder/tree URI picker row, two things are wrong. The "当前" marker shows on every entry whose URI starts with the selected value, so more than one row can look current. The bold heading also shows the parent path instead of the folder's own name. Only the exact selected entry should be marked, and the heading should show the last path segment.

This row renders tree URIs as strings, and `current` is computed with `treeUri.startsWith(selected)`. A selected "a/b" therefore also flags "a/b/c" and even "a/bc" as current. If `selected` is empty, every row matches. Plain equality fixes this. I am keeping `onSelect(treeUri)` passing the full string, so comparing it with equality to `selected` is probably consistent with how the selection is stored, though I should check the caller to be sure. The heading uses `substringBeforeLast('/')`, which shows the parent ("a/b" for "a/b/c") and nearly duplicates the secondary line beneath it. `substringAfterLast('/')` gives the folder name instead.

Edge cases: with no '/', `substringAfterLast` returns the whole string, which matches the existing comment's fallback. A trailing slash would give an empty heading, so I'll leave that for now but note it. The comment needs updating to say "after" and show "c". A test should pin that only the exact match gets the marker, that prefix siblings don't, and that the heading is the last segment.